The comment presenter's picture compression and request calls do not read as the libraries' documented APIs. Compression goes through single-letter calls such as `c.a().a(bitmap).a().a(option)` and an options field `b`, whose meaning is unclear. The request objects are typed on the request class rather than on what comes back. The file should build against the Tiny compression library's public API and read clearly, with behaviour unchanged: pictures still compressed as RGB_565, each upload still keyed by its position ("0pic", "1pic", …), and comment and upload results still delivered to the view as today.

Today the presenter loads each picture with `BitmapHelper.loadBitmapWithinMax`. It builds a compress options object of type `c.b`, sets its field `b` to `Bitmap.Config.RGB_565`, and runs `c.a().a(bitmap).a().a(option).a(callback)`. From the way it is used, this is probably Tiny's fluent chain: get the instance, give it a bitmap source, ask for a bitmap, apply options, compress with a callback. The single-letter names match nothing I can look up in Tiny's public API, so the code is hard to follow and probably does not build against the library as published. I will write the same chain with Tiny's real names: `Tiny.getInstance()`, `source(bitmap)`, `asBitmap()`, `withOptions(option)`, and `compress(new BitmapCallback() {...})`. The options type becomes `Tiny.BitmapCompressOptions`, and its `config` field is set to RGB_565. The import changes from `com.zxy.tiny.c` to `com.zxy.tiny.Tiny`.

The second problem is the type argument on `ApiRequest`. In `loadComments`, `submitComment`, `submitCommentDetailed` and the per-picture upload, it is the request class, for example `ApiRequest<ReplyCommentRequest>` or `ApiRequest<UploadPicRequest>`. Elsewhere this class is parameterised on the response type (the new interactor path uses `ApiRequest<String>`). Here the response is really `BrandCommentItemResult` or `UpLoadPicUrlResult`, and each `onSuccess(Object response)` already casts it by hand. I am choosing the raw `ApiRequest` rather than `ApiRequest<BrandCommentItemResult>`. With the raw type, `onSuccess(Object)` matches the erased signature, so I don't have to retype every override or depend on exactly how the response type flows from the request content. Whether the typed form would also compile still needs a look at `ApiRequest`'s declared callbacks. The raw form keeps the existing casts and behaviour as they are.

Several things must stay exactly as they are. The upload key is still built from `pictureIndex`, which is captured before the asynchronous compress, so the third picture is still sent as "2pic" even if results finish out of order. The callback's `bitmap` parameter still shadows the outer one, and the compressed bitmap is what gets uploaded. The `handleSuccess` casts and the view callbacks do not change.

Other code uses the same unclear calls, and it should change in the same pass. `SubmitServiceMessageActivity` has an identical compress chain and also calls RxPermissions as `f(...)`/`j(...)` where it means `requestEach`/`subscribe`. Image display code calls Glide and Universal Image Loader through short names where it means `Glide.with(...).load(...).apply(RequestOptions...).into(...)`. Beyond the files I am touching, other call sites may need a search.

A test should check that a compressed picture comes back with `Bitmap.Config.RGB_565`. It should also check that N pictures produce upload requests keyed "0pic" through "(N-1)pic", and that comment load and post successes still reach the view as `BrandCommentItemResult`. At minimum, the module must compile against the published Tiny library.